Form fields currently produce broken widget annotations. When a field writes its widget, the entries that should name the annotation type, the widget subtype and the rectangle come out as empty names, so viewers and validators reject or misread the form. These need to be written correctly.

Form fields also need to take part in merging imported documents and in tagged output. Those parts of the library expect fields to offer flattening, struct-parent and parent/child information, and the same form-output and lookup accessors that page elements already offer, so they can be used without special cases.

The static initializer fills the byte names a field writes into its dictionaries. `text_AP`, `text_AS`, `text_MK`, `text_BC`, `text_BG` and the default appearance key all get real bytes. `text_Annot`, `text_Widget` and `text_Rect` are set to empty arrays. Any code that writes a widget with these names therefore emits empty names where the type, subtype and rectangle keys belong, and that output is invalid. The fix is to give those three arrays the bytes their names describe, and to comment each one as the neighbouring constants do.

I could reuse the constants in the new `Annotation` class, but they are private there. This class already keeps its own protected byte names, so I keep local copies in the same form. Subclasses, including the merger's field classes, probably reach these names through inheritance. Choice fields and check boxes will also need the option array and caption keys, so I add `text_Opt` and `text_CA` as protected constants next to `text_AP` and `text_AS`.

The rest is surface that other code expects on every field. Merging and tagging code calls fields by names that partly already exist here under other names. Renaming would break current callers, so I add thin delegating methods instead. `getControlKey` returns `getLookupKey()`. `getPdfFormField` returns `toPdfFormField()`. `setFieldOutput` and `getFieldOutput` wrap `setOutput` and `getOutput`, matching the alias `PageElement` is gaining. The structure-element aliases all return `getStructureElement()`. `flatten(writer, index)` forwards to `writePageIndexed`. `drawWidget` and `drawOnPage` forward to `writePage` and ignore the page argument for now. `isTagged` reports whether the field writes an annotation, and `isTaggable` mirrors it. `orderChildFields` returns the list it is given, so new fields keep their order. Subclasses for imported fields can override it.

Two pieces of state are new. `structParentIndex` starts at -1, meaning no struct parent key. This matches how `Annotation` only writes a struct parent when the value is zero or more. `ListBoxField` will expose this value through its own accessor. A `child` flag starts false and is set by `markAsChild` when a field becomes the kid of a same-named parent. Nothing in this class clears the flag, so it is a one-way marker. The callers that rely on these hooks, such as the merger's field subclasses and the document's tagging, still need a look to confirm they use the -1 convention and the default order as intended.

A test should write a form with one text field and check that its widget dictionary contains the Annot type, the Widget subtype and a Rect key with four numbers, with no empty names. It should also check the following. `getStructParentIndex` is -1 by default and returns what was set. `isChild` flips only after `markAsChild`. `setFieldOutput` followed by `getFieldOutput` returns the same object. `orderChildFields` returns the same list unchanged. `getControlKey` equals `getLookupKey`.